The move-items test in ListJobsTest is flaky. It always clicks the second row of the list picker, assuming that row is "Alpha". If the picker orders the lists differently, the wrong list is chosen and the result assertion fails. The test should pick "Alpha" whatever the row order.

Today the test taps moveButton, opens the picker, waits until the ListView has two children, and then performs an item click on child 1 at position 1. It asserts that the picker's result intent carries Alpha's ID as "listId". Nothing in the test fixes which row holds Alpha; it depends on the picker's ordering. The return value of waitUntil is also ignored, so a timeout goes on to click a row that may not exist and fails with a confusing error.

I will wrap the wait in assertTrue so a timeout fails at the wait. Then I will read the first row's text with the texts helper. If it contains "Alpha", that row is the target; otherwise the second one is. The same index goes to both the view and the position arguments of performItemClick. I am not changing the picker's sort order, because the test should not depend on it. The existing listId assertion already checks that the right list was chosen.